The chat screen's view model cannot get the chat repository it needs from the app-wide component. The component's exposed getter returns a snackbar insets listener instead. The chat view model should be built with a ChatRepository so conversations can load their messages.

Right now AppComponent's getClock() is typed to return SnackbarInsetsListener. The chat provider factory builds ChatViewModel by pulling the conversation id out of an AppModule cast and calling snackbarInsetsListener() on the app component. ChatViewModel's constructor, though, takes a ChatRepository, so the binding exposed to the chat subcomponent is the wrong type. I am retyping getClock() to return ChatRepository and swapping the import. The name getClock is odd and unclear, but other code calls it, so I keep the name and change only the return type. Renaming it would touch every caller for no gain here.

The factory then has to call getClock() and read the id through provider.get() rather than casting to AppModule. AppComponentImpl needs its import and its implementation of getClock updated to match. Its body probably still needs a look. Two things are worth testing. First, getClock() returns the repository binding. Second, building kind 0 with a null Long still throws NullPointerException.